On the membership purchase screen, the store price grid's 2dp spacing value is really computed as 5dp. The countdown timer also keeps running after the screen is closed. The spacing should match its intended 2dp, and the timer should stop when the activity is destroyed.

In MemberActivity the store list setup builds several pixel sizes with AutoSizeUtils.dp2px. The one named dp2 is passed 5f, a copy-paste slip from the dp5 line, so it ends up equal to dp5. Wherever the divider closure or item decoration uses dp2, it gets 5dp of spacing instead of 2dp. The fix is to pass 2f. WelcomeMemberActivity has the same slip in its own store grid and gets the same one-character fix.

Separately, onDestroy only tracks the close event and calls super. countDownTimer is never cancelled, so it keeps ticking after the activity is gone. Its callbacks probably touch views or the activity, which holds a reference and can act on a dead screen. I cancel it in onDestroy before super.onDestroy(). I should check that countDownTimer is always initialized by then. If it is a lateinit or is set lazily, calling cancel on an unset timer would throw.

A test should confirm two things. First, the grid spacing renders at 2dp. Second, finishing the activity mid-countdown leaves no further tick or finish callbacks.